The search results screen does not build. Several calls in it use method names that don't match the APIs they target: the Retrofit request calls, the RxJava scheduler, the shimmer loading view, the dialog button listener, and the home view model that supplies enrolled courses. Because of this the app can't compile, and nobody can use search, ask a question, submit a demand or start a quiz from it. The screen should build and behave as intended: requests fire, the loading shimmer stops when results arrive, dialog buttons respond, and the enrolled-course list fills in. Behaviour should stay the same.

The fragment makes three Retrofit requests: discussContent, saveDemand and startQuiz. Each passes a ResponseResolver to a method called f on the returned call. The name is unclear and doesn't match the Retrofit Call API. The asynchronous entry point there is enqueue, and ResponseResolver is probably a Callback implementation, so I'll call enqueue in all three places. The resolver arguments and the success and failure bodies stay exactly as they are.

The RxJava search in searchAllV2 subscribes on io.reactivex.rxjava3.schedulers.a.a(), which isn't a public RxJava 3 entry point. The comment above it says the request runs off the main thread and the results come back on the main thread. The sibling SearchTestsFragment and SearchFragment use Schedulers.newThread() for the same purpose. I'll use Schedulers.io() here instead, because this is a network call and io() reuses pooled threads rather than starting a new one per subscription. Either choice keeps the work off the main thread, and observeOn(AndroidSchedulers.mainThread()) stays unchanged. In onComplete, the loading view gets a call to f(). That's the shimmer layout, and the other search fragments stop the same kind of view with stopShimmer(), so I'll use stopShimmer() before it is hidden.

The three anonymous CommonAlertDialog.ButtonClickListener instances declare onClick(). If the interface's abstract method is onButtonClick(), these classes don't implement it and won't compile. Worse, if onClick were optional somewhere, the button would silently do nothing. I'll rename all three to onButtonClick(). I still need to open CommonAlertDialog to confirm the exact signature. I also need to check that showDialogWithButtonColor and dialogHelper.showDialog both take this same listener type. Two of these listeners finish the activity, and one is intentionally empty.

The enrolled-course lookup calls homeViewModel.fetchCourses("enrolled_courses") and observes getCourseList(). HomeViewModel probably exposes these as loadData and getEnrolledCoursesData. I'll check that getEnrolledCoursesData returns LiveData of ArrayList<Course>, because the androidx Observer is typed to that. The removeObserver call inside onChanged has to use the same getter as the observe call. If it points at a different LiveData, the observer stays attached until the view lifecycle ends. That wouldn't crash, but it would keep clearing and refilling enrolledCourseList on every later non-empty emission. Both places get the new name together.

Nothing else about flow control changes. The blocked-status branches, the 3000 ms delayed handler, the visibility code 8 and the window flag 16 all stay as they are. The sibling fragments are getting the same kind of renames at the same time, such as startShimmer/stopShimmer, notifyDataSetChanged and Gson.toJson. So I'll search the rest of the project for remaining f(, c(, d(, m() and similar calls on these types before calling the build clean.

The first check is simply that the module compiles. Beyond that, a test should confirm a few behaviours. A completed search must stop the shimmer, hide the loading view and clear the window touch flag only while the activity is attached. Pressing the dialog button after a non-blocked discussContent response must finish the activity. The enrolled-course observer must fill the adapter from the first non-empty list and then detach, so a second emission leaves the list unchanged. An empty list must not detach it.